Operator sign-in by registration number should work end to end on a paired tablet, with the stability logging done through the analytics log repository. Today the login flow is tied to the old stability-monitor type, roster lookup call and task signature, so it cannot be wired up as the app and the new sign-in tests expect.

Today `OperatorLogin` takes a `StabilityMonitor`. It checks that the number has 3 to 15 characters, all digits, and then calls `operatorRosterRepository.entry(number, id)` inside `withContext(scope)`. After a STARTED session it launches `InsertAndPruneTask(stabilityMonitor).invoke(this)` on `appScope` with the monitor's scope. The test harness builds the login with a `LogRepository`, so the collaborator type has to change. Importing `LogRepository` under the alias `StabilityMonitor` keeps the constructor, the field and the launch code as they are, instead of renaming every use. The roster lookup moves to a dedicated lookup job built around the repository, and probably replaces `entry`. The task's invoke no longer takes the coroutine scope, probably because its signature changed. Both call sites need checking against those types.

The guard does not change. A too-short number like "12" skips the lookup and gives NotFound. A well-formed but unknown number like "30112" should also give NotFound. An unpaired tablet should give Refused(NOT_PAIRED). The tests should pin these cases, plus a real start returning Started("op-1", "Juan Pérez Rojas") with that operator's shift current. They should also check that the shift survives an inactivity check and ends once twelve hours have passed.